When the company budget statistics detail screen gets back an empty list, the bar chart stays as it was, so the bars from an earlier load remain on screen and look like current data. An empty result should leave the chart blank, with no toast.

Today `initData` has three paths. When `list` is null, it shows the "数据为空" toast. When `list` has entries, it builds the x values and two series and passes them to `BarChartManager.showBarChart1`. When `list` is non-null but empty, it does nothing at all. That last path is the bug: `barChart` is a long-lived view, so a reload that returns no rows leaves the previous chart up. The comment at the top of the method even states this behaviour, "draws nothing".

The fix is an else branch on the size check that calls `barChart.clear()` directly. I'm not routing this through `BarChartManager` with empty lists, because clearing the chart is all that's needed and building an axis from nothing could misbehave. I'll leave the null path as it is, still showing the toast and, from this method at least, not clearing. I'll also update the comment to match. A test should load a non-empty list, then an empty one, and confirm the chart holds no data and no toast appears.